ConditionalFlow does not build against the project's coroutine setup. Its imports point at packages with unclear names instead of the standard Kotlin Unit, Continuation, CoroutineSingletons and kotlinx Flow types. Mode 1 relies on a FavouriteExperimentEmitter collector that is declared nowhere. The default mode casts upstream to FlowAdapter, so any other Flow crashes with a ClassCastException. I want the class to compile with the standard types and to say what it emits: the setup response's experiments, as experiment name to segment. The default mode should accept any upstream Flow, and mode 1 should fail plainly rather than break the build.

Today ConditionalFlow picks a wrapping collector by mode and then collects upstream with it. Mode 0 uses RemoteSettingsMapCollector, mode 1 uses FavouriteExperimentEmitter, and anything else uses DefaultCollector. Every branch turns any non-suspended result into Unit.INSTANCE and passes COROUTINE_SUSPENDED through. Unit, Continuation, Flow, FlowCollector and CoroutineSingletons come from packages with unclear names, so I point them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines.flow. I also type the class as Flow<Map<String, Integer>> and say in the class comment what the map holds. The default branch casts upstream to FlowAdapter before collecting. That cast is the only reason FlowAdapter is imported, and it breaks for any other Flow. Calling collect on upstream directly is enough.

Mode 1 is harder. FavouriteExperimentEmitter is declared nowhere, so the branch cannot compile. I could let mode 1 fall through to the default collector, but that would quietly wrap values the wrong way. Writing a guessed emitter would invent behaviour. So I make mode 1 throw an IllegalStateException with the message "ConditionalFlow mode 1", plus a comment saying it waits for that emitter. The gap stays visible and nobody depends on wrong output. I also drop the diamond on the collector constructors and build them raw, which matches the raw flowCollector they wrap.

RemoteSettingsMapCollector changes in step: the Result it takes and unwraps now has two type arguments, Result<*, T>, and it still hands getOrNull() to its delegate. Other places that construct ConditionalFlow with mode 1 probably need a look, because they will now get an exception.

Tests should pin down four things. Mode 0 passes the delegate the unwrapped value, or null. The default mode works with a plain Flow that is not a FlowAdapter. Mode 1 throws the IllegalStateException with that message. And a suspending upstream still returns COROUTINE_SUSPENDED, while a finished one returns Unit.INSTANCE.